Several UI test classes carry their own copies of the same helpers. One opens the settings sheet from the overview once the offline notice has cleared. Another taps an enabled node by its text, and a third types into a text field. The copies have already drifted apart, so a fix to one does not reach the others. Every test that opens settings, taps or types should rely on one shared behaviour so these steps act the same everywhere.

Today the updates test defines a private `tap` that waits up to 30 seconds for any enabled node showing the text. It clicks the last such node and scrolls to it first if it can. Inline, the test waits for the `parent.childSelector` tag, then waits until no `overview.offlineNotice` node exists, then clicks `parent.settings`. The settings tests repeat that sequence in their own `settings` wrappers, with their own `tap` and `type`. Those copies differ: one `tap` takes `substring` and `index`, and the older `type(index, text)` in SettingsTest always indexes and has no last-field fallback.

I'll move these into the shared test utilities file next to `waitForTag` as ComposeTestRule extensions: `openSettings`, `tapText` (with `substring` and `index`, defaulting to the last node) and `typeText` (defaulting to the last field). The private helpers in each test become one-line delegations, so call sites stay untouched. I'm keeping the local names instead of calling the extensions directly to keep the change small.

The updates test only needs text matching, so its `tap` passes just the text. The defaults in `tapText` keep the old behaviour: the last enabled match, a 30-second wait for at least one node, and scrolling that is attempted but allowed to fail. The imports that are no longer used in each test file go away. Running the existing updates and settings suites is the check. It should show that opening settings after the offline snapshot is confirmed, and tapping "Check for updates", still work with the shared helpers.